When a book's pages are resolved in append mode, its old stored pages are kept and the new ones go in alongside them. The book ends up with duplicated or clashing pages. The book's stored pages should always match the page files listed in its path, whatever the append setting.

Right now `resolvePath` deletes the book's rows from the `page` table only when `append` is false. In append mode the existing rows stay. The new `PageUnit`s are still numbered from the start, since each `page.id` is `pages.size() + 1` and so begins at 1. An appended set therefore probably reuses ids that the stored pages already hold. The path already lists every page file for the book, so keeping the old rows adds nothing and causes the clash. One alternative would be to offset the new ids past the existing ones, but that still keeps stale rows that the path no longer describes.

The simplest correct behaviour is to always clear the book's pages before rebuilding them from the path. I'll also shorten the class comment so it no longer promises append behaviour. The `append` parameter stays in the signature. I still need to check whether anything later in the method uses it, and what callers expect when they pass true. A test should call `resolvePath` with `append` true on a book that already has pages. It should then check that the book's stored pages are exactly those from the path, with ids starting at 1 and no leftovers.